There is no way to see or change notification settings in the app. The profile's options offer no Notifications entry that leads to the person's mobile, browser and e-mail settings. People want to view those settings as the server keeps them, switch individual notifications on or off, and find their changes still in place the next time they open the screen.

ProfileSettingsActivity hosts the profile settings screens in profile_container. In onCreate it reads the "screen" extra: "theme" gives ThemeSettingsFragment, and anything else falls back to ProfileSettingsFragment. The new NotificationSettingsFragment needs a way in, so I'll branch on a new "notifications" value. Three choices in an if/else would become nested conditionals, so I'm turning the choice into a `when` on the extra. The else branch still gives ProfileSettingsFragment, and every fragment still gets the intent's extras as arguments. The savedInstanceState early return stays as it is, so a recreated activity doesn't add a second fragment. I'm also updating the class comment to mention the new value.

Outside this activity, the profile's options dialog has to launch it with screen set to "notifications". The fragment and its view model, which loads groups and sends updates, also need a look where they're built. A Robolectric test should open the own profile's options and pick the Notifications item. It should then check the texts of all three groups and the e-mail frequency, and each switch's key and state against the server store. It should also confirm that a toggled switch is stored and shows up again the next time the screen opens.